The Instagram post-link pattern in the download screen's postInfoUrl is compiled anew on every call. It should instead be compiled once and reused, like the media-link pattern beside it. This fits a wider tidy-up of the Instagram code so that shared values live in one place.

Right now postInfoUrl calls Pattern.compile on "/(p|reels?|tv)/([^/?#]+)" every time it turns a post link into its JSON address. It then matches the link, throws IllegalArgumentException if nothing is found, and builds the address from the captured parts. The class already holds a static final MEDIA pattern for media-file links. The post pattern should sit next to it as a second static final field with a short comment. Pattern is immutable and thread-safe, so one shared instance is fine. Recompiling on every call does no good, and it hides the pattern inside the method body.

Behaviour must not change. The regex text stays the same, and so do the groups (kind, then shortcode), the find() call and the exception message. Reels, reel, p and tv links should still resolve, and a link with none of those segments should still throw. Other files are meanwhile moving Instagram addresses onto InstaFbStatusFragment.instagramHost. I still need to check where postInfoUrl gets its host. Existing tests of postInfoUrl should pass unchanged.